In the Robolectric test harness that plays the Dart side, host events resolve the wrong download once a download has been cancelled and removed. Events such as "download" should always act on the most recently enqueued request, even after earlier downloads are cancelled.

In host, the current code finds the active download by taking shadowOf(manager).getRequestCount() - 1 and then looks the request up with getRequest(id). That only works while request ids line up with the count of stored requests. Once a cancel removes a download, the count drops but the ids already handed out do not shrink. The next enqueued request then gets an id larger than count - 1, so the lookup hits an older request or finds nothing.

I don't want to patch the arithmetic around the count, because it can't know how many removals happened. ShadowDownloadManager keeps a static queueCounter holding the largest id handed out, so I read it through ReflectionHelpers.getStaticField. That depends on a private field name, which is a bit fragile, and I'll note why in a comment. Because the field is static, it probably needs a look whether it resets between tests. A test should enqueue, cancel, enqueue again, and check that the event targets the newest request.